The shift notification view holder on the employee notifications dashboard no longer builds against the APIs around it. The time-zone, break, role, business-settings and notification-parsing types it uses have moved or changed shape, and several click-handler and coroutine classes it refers to have been merged or renamed. Until it builds again, shift offer, removal, force-accept and time-off notifications cannot be shown. The goal is for the holder to compile against the current APIs and keep its behaviour: the same rows, labels, strike-through styling, acknowledge, accept and decline actions, and the same pending-shift refresh after an acknowledgement.

The holder builds key/value rows for each kind of shift notification. These cover title, time range, date, roles, location, pay, breaks and time-off type. It also wires acknowledge, accept and decline buttons, which send analytics and hand off to request handlers. Today it is written against names that no longer line up. Time zones come from `TimeZone2.localZone()`. The business flag is read as `isShowShiftRolesToUser`. Break rows are built through a static-style `BreakRowBuilder.buildShiftBreakRows`. Parsing is a free function `parseShiftNotifiable(notification)`. The empty previous shift is `PreviousShiftNotifiable.empty`. Acknowledge buttons call `createOkClickListener`. Accept and decline use a spread of per-screen handler classes: `RejectShiftRequestHandlerB`/`C`, `AcceptShiftErrorHandlerC`/`D`, and several `*ShiftOffer*Coroutine` variants.

The cause is drift in the surrounding code, not a logic bug here. `kotlinx.datetime.TimeZone` offers `currentSystemDefault()`, so every zoned range and date-part call moves to that. The date-time type becomes `kotlinx.datetime.Instant`, and I alias it to `DateTime` so the many signatures can stay as they are. The earnings formatter import now points at `schedule.status.ShiftRules` under the old name. That pairing is odd, and I'll check that the members used on it still resolve. `NotificationRolesFormatter.buildRoleItems` now takes plain `List<String>` roles and is static. So the `roles`/`oldRoles` parameters become `List<String>`, and the import of `ShiftRoleAmountNotifiable` can go. The break parameters of the per-type bind functions, and `otherBreaks`, now take `app.shift2.BreakType`. The `breaks`/`oldBreaks` passed into the row builder stay `ShiftBreakNotifiable`. The business property is `showShiftRolesToUser`, and the builder is reached through `BreakRowBuilder.instance`.

For the handlers, I point every decline path at `RejectShiftRequestHandler` and every accept path at `AcceptShiftErrorHandlerB`. The alternative is to resurrect each per-screen variant, but they took identical arguments (`this, business, shiftId, notification`), so one pair is enough. The status, success and error string ids passed beside them stay per call site. `createOkClickListener` becomes `createClickListener` with the same analytics event and parameter map. Parsing becomes the extension `notification.parseShiftNotifiable()`, and the empty fallback becomes `PreviousShiftNotifiable.getInstance()`.

A few members the body relies on also need to exist on the holder. `binding` becomes a getter over `host7`, which the `init` block uses for `notificationSubviewContainer`. A private `toUpperFirst(text)` forwards to the util extension. `showPendingShifts()` runs `ShowPendingShiftsCoroutine(this)`, and that class has to become internal so the holder can reach it. `ShiftNotifiable.getHistory` also needs a typed `List<ShiftNotifiable>`, so `shiftDTO.history` flows into the `history` parameters without a cast.

Edge cases to keep intact: `otherBreaks` still defaults to null. The old-breaks row still appears only when `oldBreaks` is non-null and differs by `contentEquals`. Old time and date rows still appear only when the formatted value differs from the new one. Role rows remain gated on the business flag. With a missing `previous`, the remove path still receives a non-null empty instance rather than crashing. Zone handling is the riskiest part. Both start and end now format in the system default zone, which I believe matches what `localZone()` meant, but that needs confirming.

Tests should pin down several things. An update notification with a changed start time yields both a new time row and a struck-through old row, formatted in the system default zone. Role rows appear only when `showShiftRolesToUser` is true. The force-accept acknowledge both enqueues the shift insertion and launches the pending-shift refresh. Accept and decline on each offer type invoke the consolidated handlers with the right string ids. A notification that fails to parse still takes the existing error path.